When an estimate is sent from the preview screen, its bookkeeping goes through a different preferences handle and flag than the other estimate screens use. The preview screen should update the same estimate first-create flag and sent-estimate counter, so every screen agrees.

Today the send path in EstimatePreviewActivity sets the estimate status to 1 and saves it. It then works with App.instance.prefs. It checks and sets an isEstimateSent/setEstimateSent flag. It bumps the counter by calling setValue on prefs.estimateTimes, passing the entry at AppPreferences.delegatedProperties[65] by position. That index coupling is fragile: a reordered table would quietly write the wrong slot.

EstimateInputActivity and EstimateFragment, already on App.instance.preferences, are moving to plain accessors: getEstimateFirstCreate, setEstimateFirstCreate(true), getEstimateTimes and setEstimateTimes. I want the preview screen on the same path, so the flag and counter it writes are the ones those screens read. The PropertyRef import becomes unused and goes.

Behaviour should otherwise match. The first-create flag is only ever set to true, never cleared, and the counter rises by one per draft that becomes sent. A test should send a status-0 estimate from the preview and check two things: the first-create flag reads true and getEstimateTimes has risen by exactly one, just as after saving a new estimate in EstimateInputActivity.